The gun sound screen has accumulated clutter that makes it harder to read and raises IDE warnings. There are throwaway local variables that are used only once, views that are looked up but apparently never used, and a negative-zero literal that reads like a typo. I want this screen, and the other screens that set up ads the same way, tidied up without any change to what users see or hear.

In onCreate of GunSoundActivity, two Context locals are declared only to be passed straight into the Admob_Ads_Class and Facebook_Ads_Class constructors. The auto and single fields are assigned with findViewById but probably never read afterwards, so before I drop the lookups I need to check that no click handler or fire-mode logic reads them. If something does, removing the assignment would leave a null field there. In the animation code, the non-pistol branch builds TranslateAnimation(-0, 0, 0, 0). For an int, -0 is the same value as 0, so writing 0 changes nothing and just removes the doubt about whether a different offset was intended. Once the locals are inlined, the Context import is no longer used and can go.

I am keeping the Facebook_Ads_Class construction as a bare expression rather than removing it, because the static FCBBannerShow and FCBloadInterstitial calls depend on the static fields that the constructor sets. The same cleanup applies in MainActivity and DashboardActivity: unused constructor results, redundant view casts, and locals that only exist to be copied into the intent field, which the ad callbacks read. In RecyclerAdapter, onBindViewHolder assigns an unused title. Facebook_Ads_Class has a redundant cast as well. A check should confirm that banners still appear, that the dashboard buttons still open the right gun type after the interstitial, and that the firing animation looks the same for pistols and for other guns.